The hanging rock ore blocks each spell their "_hanging" suffix as a separate string literal, even though the ground ores already build their names from a shared prefix. One typo would quietly give a hanging ore a different id, breaking the promise that every ground ore's partner is its own id plus "_hanging". The main mod class also carries two identical mod id strings, and its event subscriber uses the spare one. Each name piece should be written once, and all registry ids and the subscriber's mod id must stay exactly as they are now.

Today each of the eight hanging ore blocks, copper, tin, iron, coal, mithril, adamantite, runite and dragonite, registers under ROCK plus the ore name plus a literal "_hanging". The prefix already comes from ROCK, but the suffix is typed eight times. The doc comment above ROCKTINHANGING says the hanging list mirrors the ground list ore for ore, so each ground block has a partner whose id is the same with "_hanging" added. Nothing in the code enforces that, and a slip such as "_hangin" or a missing underscore on one line would compile and register without complaint.

The fix is to name the suffix once, as a static final String constant HANGING with the value "_hanging", kept next to ROCK, and to use it in all eight registrations. I want it to be a plain literal initialiser so it is a compile-time constant. Then its position among the static fields cannot matter, because the compiler inlines its value into the register calls, which run during static init, before any deferred supplier runs. I still need to confirm where ROCK is declared and put HANGING beside it.

I considered building the hanging blocks in a loop over the ground ore names, which would enforce pairing structurally. That would mean replacing the public RegistryObject fields that other code probably references directly, such as ROCKCOPPERHANGING, and that is a much bigger change than this cleanup needs. A constant keeps every field name and every supplier as it is. The block properties stay unchanged: strength 3.0f and 5.0f, pickaxe at harvest level 0, and the same sound type.

The main hazard is changing an id by accident. Registry names are baked into saved worlds, blockstate and model JSON, loot tables and lang keys, so the resulting strings must match today's character for character. The value has to include the leading underscore, because ROCK plus "copper" plus HANGING must still produce the same id as before. I also check that no other class registers a "_hanging" name by hand. If one does, it should use the same constant or at least stay consistent with it.

The other duplicate is the same problem in the mod class. IrrationalScience defines both MODID and MOD_ID with the same value "irrationalscience", and the EventBusSubscriber annotation points at MOD_ID while the Mod annotation and the IRRATIONAL resource location use MODID. I switch the annotation to MODID and delete MOD_ID, so there is one source for the mod id. Before deleting it, I search the project for other uses of IrrationalScience.MOD_ID, since any remaining reference will fail to compile and needs to move to MODID as well.

A test, or at least a startup check, should pin down that every ground ore's registry name with "_hanging" appended resolves to a registered RockOreHanging block, and that each hanging block's name is exactly what it was before this cleanup. It should also check that the mod-bus subscriber is still picked up under "irrationalscience", so that the annotation's modid matches the Mod annotation.